In the DaaS manager callbacks, the success checks compare response codes against bare literals 200 and 201. Readers have to recall what those numbers mean. The checks should name the HTTP statuses they test, consistently across every callback, while keeping exactly the same accept/reject behaviour.

SendFileToEmailCallback treats a response as successful only when responseCode equals 200 or 201. Only then does it try to convert the body into a SendMessageToEmailResponseRoot. Any other code reports false with the HTTP code. The same two-literal test is repeated in many sibling callbacks, including SendTextMessageToEmailCallback, StartGroupChatSessionCallback, ReadMessageLogsCallback, IsChatSessionAvailableCallback and SendMessageStatusCallback. The numbers themselves are not wrong, but they are magic values scattered across the package.

I could define a shared helper or a package-level constant for "2xx success". That would change the shape of every callback, though, and might tempt someone into widening the accepted range. The narrower choice is the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They carry the same values, need only an import in each file, and leave the condition identical. No other logic or comments change. Existing tests covering the 200, 201 and non-success paths, such as 202 or 404, should keep passing unchanged. The remaining callbacks that repeat the pattern probably need the same edit.